When the server-type popup is opened before the type list has been cached, the top-level types do show up once the server responds. But tapping one of them lists no subtypes. Tapping a parent should show its children even on a cold start, so users can pick a subtype.

In PopupWindowServerTypeSub, the onSuccess callback clears m_lists and refills it with the entries whose base_ParentId is empty. It leaves m_listsAll untouched. When the popup is opened before the types are cached, m_listsAll probably stays empty or stale. The child list is built from m_listsAll when a parent is clicked, so that click finds nothing.

My fix is to assign the response to m_listsAll in onSuccess, next to the first-level rebuild. The existing click path can then filter children as it does on the warm path. I prefer this to building the child list eagerly in the callback, since the click handler already owns that job. The comment there needs updating too. The test loads one parent and one child whose parentid is "1". It opens the select-type activity and clicks layout_industry1, then waits for the parent list to show one row. It taps that row and asserts that list_view_sub holds exactly one entry.